The encrypt and decrypt helpers in DESUtil assign each result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in what they return or how they fail.

Right now the encrypt path Base64-encodes the cipher output with Android's Base64 and the NO_WRAP flag, stores it in encryptedText, and returns that. The decrypt path decodes its input with java.util.Base64, builds a UTF-8 String into decryptedText, and returns that. Neither local is used for anything else. This is the pattern linters flag as "local variable is redundant," so I'm inlining both expressions straight into the return statements.

Behaviour stays identical. The same calls run in the same order. Any exception still reaches the existing catch blocks, which print the stack trace and return null. I'm deliberately leaving the mixed Base64 usage alone, Android's encoder on one side and java.util's decoder on the other, along with the cipher setup. This is a readability cleanup only. No callers need to change. An existing or new round-trip test should confirm that encrypting and then decrypting a UTF-8 string, including non-ASCII text, returns the original.